The app checks for updates in two places, the home screen on launch and the "check for update" entry in Settings, and each has its own hard-coded update URL. The two URLs point at different hosts, and neither follows the server the app is set to use. So the result of an update check depends on which screen started it, and it can query the wrong backend. Both screens should reach the same update endpoint on whichever server the app is currently configured for.

Today HomeFragment passes one literal checkUpdate URL to UpdataAPP.updataApp, and SettingActivity passes a different literal with another host. HttpUrl already has an update constant built on the fixed BASE_URL, but neither screen uses it. All three have the same path and different hosts, and none of them reflects the runtime server choice that MyApp.basePath() probably exposes. Adding a third correct literal would repeat the same mistake.

I want a single definition in HttpUrl that both screens reference. It has to be read on each use, so API_APP_UPDATE becomes a computed getter over MyApp.instance.basePath() rather than a const. The comment at the top of HttpUrl says its values are const because HttpService annotations concatenate them. I need to confirm that API_APP_UPDATE is not used in any annotation. It should only be passed as a runtime argument, and a non-const getter cannot appear in an annotation. Edge cases: MyApp.instance must be initialized before the getter is read, which holds when a fragment's view is set up. basePath() must end with a slash, or the path joins incorrectly.

The same file also has to keep compiling against its collaborators, which now expose Kotlin-style members. The request calls become getHomeData() and getUserInfo(), MainActivity.getInstance() becomes the instance property, and setChange(false) becomes an assignment to isChange. MainActivity and PersonalFragment get the same accessor updates. A test should check that the update URL follows basePath() after the server setting changes, and that the home screen and Settings produce the same URL.